The restart lambda that re-invokes ListItemComposables.ListItem declares its fields, constructor parameters and composer cast with unclear short type names (androidx.compose.ui.d_2, V0.q0_2, p1.e0_2, d1.e_2, V0.m_2). Nobody can tell what these values are, and the class does not match the rest of the codebase. I want them to use the real Compose types, consistent with the sibling item-box lambdas, so the code can be read and checked against the ListItem signature.

Today ComposableRowLambda holds the ListItem arguments in fields typed with opaque names. The modifier is an androidx.compose.ui.d_2, visibleState a V0.q0_2, textStyle a p1.e0_2 and colors a d1.e_2. In invoke, the incoming argument is cast to V0.m_2 before being passed on as the composer. The sibling lambdas (ComposableBoxLambda, ComposableLayoutLambda, ComposablePaymentLambda, ComposableBuilderLambda) are getting the same mapping. So in this class I map d_2 to androidx.compose.ui.Modifier, p1.e0_2 to androidx.compose.ui.graphics.Shape, d1.e_2 to androidx.compose.runtime.internal.ComposableLambdaImpl and V0.m_2 to androidx.compose.runtime.Composer. visibleState becomes androidx.compose.runtime.MutableState.

I am only retyping. Field names, constructor order and the invoke logic stay the same. I leave ui.animation.V_2, m0.u0_2 and u8.z_2.t alone because I have not pinned down what they are yet. I also keep the mechanical find-and-replace across the other lambda classes, so the same short name always becomes the same real type. Hand-picking types per file would risk drift. The constructor comment still applies: startWidth and endWidth are both floats, so a swap between them compiles silently. The retyping does not change that.

The retyped parameters must line up with what ListItem actually declares, and the callers that build this lambda need a look so they pass matching types. A test should build ComposableRowLambda, invoke it with a Composer, and confirm every field reaches ListItem in the right slot, startWidth versus endWidth in particular. It should also check that the changed flags passed in are still 385 on each call, whatever changed value is supplied.